The CSJ render splash requester still uses the old base-library names for scheduling its init chain on the main thread and for logging errors. After the base utilities were reorganized, this breaks the build. It needs to follow the current API so the splash request flow keeps working.

In request(), SplashRequester schedules SplashReinitTask through MainThreadRunner.start and chains SplashInitTask with continueWith. In the catch around getMediaExtraInfo, where it reads "ad_package_name", it logs through Logger.logThrowable. The neighbouring reward and express requesters now import Logger from base.logging and MainThreadRunner from base.async.task, and RewardVideoAdRequester queues its init task with MainThreadRunner.call. Probably start and logThrowable no longer exist, so this class won't compile against the updated base library.

I'll switch the scheduling to MainThreadRunner.call, keeping continueWith(new SplashInitTask(this)) so the reinit-then-init order stays as it is. I'll switch the logging to Logger.error(throwable). The catch still returns whatever appPkgName holds. The imports at the top of this file probably need the same package moves the other files get, so I still need to check them. A test should confirm the init task runs only after the reinit task completes on the main thread. It should also confirm that a throwing getMediaExtraInfo is logged and does not propagate.